In the list of people I follow, scrolling can show a row with the wrong person's name. Long-pressing that row then offers to unfollow someone else. Both happen whenever the list reuses a row that was built for an earlier position. Every row should always show its own person, and long-pressing it should ask to unfollow that same person. Otherwise users can unfollow the wrong contact by mistake.

In RegardAdapter.getView, the path that builds a row from scratch is fine. When a convertView comes back for reuse, though, the else branch only calls view.getTag(), throws the result away, and returns the view unchanged. The recycled row therefore keeps the name text and the long-press handler it was given for its old position. The handler is probably what builds the unfollow dialog, which is why the dialog names the previous person.

One option is to rebind the recycled view through its tag, but the tag's contents are unclear, and getTag() is discarded here anyway. The simpler fix is to treat a recycled view like a missing one and call getView(i, null, viewgroup). That inflates and binds a fresh row for position i. It gives up view reuse, which I think is acceptable for a short follow list, and it reuses the binding code that already works. I still need to check that the null path never ends up back in the else branch.

The test should build an adapter over two people. It gets the row for position 0, passes it as convertView for position 1, and checks that tv_name reads 爸爸. It then long-presses rlt_bg and checks that the dialog's tv_content reads "是否要取消对爸爸的关注？". I'll give the row a FrameLayout parent before the long click, since a detached row probably won't handle it.